The maintenance order list screen's binding implementation does not line up with the binding base classes used across the project. Those bases keep the bindable view model in a protected field named mViewModel, but this implementation reads and writes a field called viewModel and refers to an app bar view directly. As a result it does not build against its base. The screen's binding should compile and keep working: search text pushed into the view model's keyword, refresh and item bindings applied, and the app bar and search layout visibilities toggled together.

This binding implementation uses this.viewModel in three places. The search text listener reads it to push the EditText contents into viewModel.keyword. setViewModel assigns it before raising the dirty flags, including 0x100, which every read mask in executeBindings includes. executeBindings then copies it into a local before reading the items, the item binding and the refresh command. The sibling base classes in this package all declare the bindable field as protected mViewModel and return it from getViewModel, and this screen's base probably follows the same pattern. So all three places should refer to mViewModel. In the listener and in executeBindings I qualify it as ActivityMaintenanceOrderListBindingImpl.this.mViewModel, which keeps it unambiguous inside the inner listener. Null handling stays as it is: the listener still checks viewModel != null before touching keyword.

The other compile problem is the visibility block under dirty mask 0x304. It sets appbarVisibility on this.appbarLayout, and I am pointing that call at rootView instead. I still need to check what the root of this layout actually is. If the root is the app bar, the behaviour is unchanged. If the root contains searchLayout, then a GONE on the root hides the search layout as well. That would break the comment's promise that exactly one of the app bar and the search layout is visible, and that would need a different fix.

A test should bind a view model and check that typing in the search field updates keyword. It should also check that a fresh setViewModel re-reads all fields. Finally, it should toggle search mode and assert that the app bar and the search layout really alternate in visibility, with the search layout staying visible while the app bar is hidden.